Two NPSH problems need fixing. When the lpstat reply for an active job contains a line with no colon, such as "(2 of 3 copies)" or a blank indented line, the port status parse breaks instead of reading the rest of the ports. Settings commands sent over telnet also lack line breaks, so the device never sees them as separate commands. Both should work: unlabelled job lines kept whole, and every settings command sent as its own line.

In the active-job part of the lpstat parse, I skip leading whitespace and non-breaking spaces, then cut the label from counter up to spaceCounter + 1, where spaceCounter marks the colon. A line like "   (2 of 3 copies)" has no colon, so the end index is probably below counter and substring throws. A line made only of whitespace also runs the skip loop past the end of the string, so charAt throws. I bound the loop by the string length and clamp the end index with Math.max(counter, ...). An unlabelled line then gets an empty label and is added whole. Labelled lines like "size: 12" behave as before. The test should cover a job with both kinds of line and check that the parse still reaches the second port and reads its "offline " status.

The settings builder packs raw command bytes, ending with "save", and none of them have a trailing newline. Every other request ends in a line break, and NPSH reads line by line. I append "\n" to each element when building the array rather than at every addElement call. That keeps the fix in one place.